The "Stop Audio Played" analytics event in the stop section view is built from hard-coded string literals for its name and parameter keys. Other stop events take theirs from the shared Flurry definitions. Bring this event in line, so names stay consistent and can't silently drift out of sync.

When audio first starts in StopSectionView, guarded by flurryStarted, the code calls TristanLogger.logEvent with the literal "Stop Audio Played" and a map keyed by "Stop ID" and "Autoplay". The Flurry class already holds constants for the stop-viewed event, including FLURRY_EVENT_STOP_VIEWED_PARAM_ID with the value "Stop ID". This call site is probably just an older one that never moved over. I'll add FLURRY_EVENT_STOP_AUDIO_PLAYED and FLURRY_EVENT_STOP_AUDIO_PLAYED_PARAM_AUTOPLAY to Flurry and reference them here. For the stop ID key I'll reuse the existing stop-viewed constant rather than adding a duplicate.

The values stay exactly "Stop Audio Played", "Stop ID" and "Autoplay", so dashboards see no change. The fire-once guard and the false timed flag stay as they are. I still need to check for any other place that logs this event with literals. A small test could assert that the constants resolve to those strings, so a later rename can't break reporting unnoticed.